Nothing checks that the home screen's community and shop cards actually work. Tapping Telegram should open the chat link, tapping MAX when no app can handle the link should show a short "couldn't open the link" hint instead of failing silently, and "Открыть магазин" should load the store catalog in the in-app web view.

The activity test class already covers the intro and the guide, which ends with "Показать обучение" and a finished flag in the app_guide preferences. The home cards have no coverage. I plan one Robolectric test that calls skipIntro, scrolls to the Telegram card and taps it, then reads the next started activity from shadowOf(activity) and checks its data string against the Telegram chat URL. Next I call checkActivities(true) on the application shadow. After that, an intent with no resolving activity should fail to start. Tapping MAX in that state should show the text "Не удалось открыть ссылку. Попробуйте ещё раз." I assert on that text rather than on an exception, because the user-visible hint is the behaviour that matters.

Last, I scroll to "Открыть магазин", tap it, wait for idle, and check the shown web view's lastLoadedUrl against the catalog URL. This needs the performScrollTo and Robolectric Shadows imports. It also relies on a shownWebView helper on the activity, which I still need to confirm exists, since this file has no other changes. MAX is probably visible after the Telegram scroll, so I tap it without scrolling first.